The shares-tools filter dialog with nested second-level tabs no longer builds. It gets its views (the close and confirm buttons, the tab indicator, the item grid, the title and the two description lines) through Kotlin synthetic view imports, and the project is dropping that mechanism. A few calls into the tab adapter and the second-level item model also fail to compile against the current APIs. The dialog should compile again and behave exactly as it does now: tab switching, per-tab cached selections, confirm and close, and hiding the second description line when a group has no intro.

Today the dialog imports the synthetic properties for its layout and uses them as plain identifiers: tv_close, tv_confirm, magic_indicator, recycler_item, tv_title, tv_desc and tv_desc_second. Once synthetics go away, every one of those references breaks. The sibling dialogs are being migrated at the same time. The third-level dialog gets the same treatment, and the two-pane dialog already calls requireView().findViewById and is gaining an explicit non-null assertion, so I want this dialog to follow the same style.

The least invasive fix is to declare private read-only properties with the same snake_case names. Each one has a getter that looks up its id on requireView() and asserts non-null. That leaves every call site in the body untouched. I thought about view binding and about lateinit fields filled in onViewCreated. View binding means a generated class and a build setting. Lateinit fields mean wiring code in a lifecycle method. Both are bigger changes than a migration should be. The cost of the getter approach is a fresh lookup on every access, which is fine for a small dialog layout. The catch is the edge case: requireView() throws if anything touches these properties before onCreateView returns or after the view is destroyed. I need to check that no callback, such as a tab click arriving late, can fire outside that window.

While I am in here, a few other call sites stop compiling. The y-offset setter on CustomNavigatorAdapter now needs a Float, so the dp2px result has to be converted. Assigning mode as a property no longer resolves, so I call setMode(2) directly, probably because only a setter is exposed. isSingleChoice on ContentItemSecond has to be called as a function. That probably reflects how the model declares it, and it is worth confirming the returned value is the same flag as before. The third-level dialog needs the same isSingleChoice call.

For testing, I want to open the dialog and check that the indicator renders and wraps titles in adjust mode. Then switch tabs and confirm that choices made under other tabs survive until confirm. Also check that tv_desc_second hides for a group with an empty intro, and that close and confirm still dismiss the dialog.